In the FTP port dialog, values outside 1..65535 are meant to be ignored. A number too long to fit an integer, such as 99999999999, probably crashes the dialog instead. It should be ignored and the current port kept, like any other invalid entry.

The port dialog in FTPServiceActivity keeps a port only if it is between 1 and 65535. Empty text means 2121, and anything else leaves the stored port alone. The existing test covers "0" and "70000" but not a value beyond the integer range. My guess is that such text throws during integer parsing, before the range check is ever reached. The handler still needs a look to confirm this. I'd rather make overlong or unparseable text take the same "ignore" path as other invalid values than cap the field length. A length cap would not cover every way text gets in, and the range rule should stay in one place.

The test should pin the whole sequence. After 2345 is set, the inputs "0", "70000" and "99999999999" each leave 2345 in place, and empty text then gives 2121. The rule comment should also say that overlong values are ignored.